The scan over the timed bucket map in WriteObserverRegistry uses misleading local names. The copy of the map's control array is called "indices", and the control word being shifted and tested is called "mask". This makes an already dense bit-twiddling loop harder to follow. The locals should be named for what they hold, with behaviour left exactly as it is.

The loop copies bucketMap.control into a local named indices and derives lastGroup from its length minus two. For each group it loads one long into a variable named mask, computes markers from it, and then tests the low byte of that long against 128 per slot to decide occupancy. After each slot it shifts the long right by 8 to bring in the next control byte. Calling the array "indices" suggests it holds slot indices, when the real indices are computed separately as group shifted left by 3 plus slot. Calling the word "mask" collides conceptually with markers, which is the value that actually acts as a mask. I'll rename them to control and word, matching the field they come from and the comments that already speak of control words and control bytes.

This is purely a rename. The arithmetic, the constant -9187201950435737472L, the slotLimit logic and the signed shift stay identical. Other files are getting similar naming cleanups, but nothing outside this method references these locals. Existing tests over observer registration and removal should keep passing unchanged. If coverage is thin, one case should span more than one group, so that the slot index and the last-group limit of 7 are exercised.